When I open a stored cruise task and tick one more weekday, the saved task should keep the days it already had and add the new one. A task set for Monday and Wednesday should end up as Monday, Wednesday and Friday. Today that case has no test, so a fault in how the edit screen carries over the stored days could go unnoticed. I want a test that pins the behaviour.

The cruise job tests already create a task, open the task list, and check what reaches the server. What is missing is a case where an existing task is reopened and its days are changed. My guess is that the edit screen loads the stored repeat days from a string like "1,3,". I still need to check whether tapping a day adds to that loaded set or starts over from an empty one. This test case in CruiseJobsTest should fail if the stored days are dropped and only the tapped day is sent.

The test saves a task through NavigationService with repeatDay "1,3,", a path, a time and a count. It taps the row's content to open PCCruiseTaskEditActivity. Then it taps child 5 of the popup_checkbox group, which I take to be Friday, and taps the bar's right button to save. It asserts that saveRobotCruiseTask is sent for the same id with rd equal to "1,3,5,". That assertion fixes three things: the stored days survive, the new day is added, and the order and trailing comma match the stored format. I cast popup_checkbox to ViewGroup and pick the child by index, so I need the ViewGroup import. If the edit screen turns out to reset the days, the fix belongs in that activity.